On the extra-documents screen, a copy-of-ID photo taken after the screen is recreated while the camera is open goes nowhere, because it is not tied to any existing slot. Pressing Next also adds the slot photos to the shared image list again on every press, so it fills with duplicates and photos from removed slots. The missing-photo check then passes wrongly. The photo should land in the first slot, and the list should hold exactly the current slot photos.

Today pendingSlot starts at 0, and the comment on it says 0 has no entry in the view maps. If the activity is recreated while the camera is open, onResume sees the default 0 and has nowhere to put the returned photo. A recreated screen holds only the first slot, which is slot 1. Starting pendingSlot at 1 therefore sends the photo to the one slot that exists. I prefer this to saving pendingSlot in instance state: in that case only slot 1 exists, so any other saved slot number would have no views to put the photo in anyway.

The second problem is the Next handler. It appends every bitmap in copyIdBitmaps to MyRegisApplication.imageList before the checks run. Repeated presses, or a press after a slot is removed, leave stale entries behind, and the imageList.size() == 0 check passes once any photo was ever added. Clearing the list just before refilling it makes the list mirror copyIdBitmaps, so the check means "no slot has a photo now". Other code that reads imageList later probably expects exactly this set, but that still needs a look. I'll update both comments to match.

A test should recreate the screen after opening the first slot's camera and check that the photo shows in slot 1's view. It should press Next twice and assert the list size is 1. It should then remove the slot and check that Next asks for the copy of the ID card again.